A DPC page always shows its providers' cards as one flat vertical list, even when its DSL template names a container. Pages like the light room page need their own layout, for example a collapsing list that holds the current room's scene card. They cannot get it through the standard page. When a template names a view container that the app has registered, the page should be shown by that container. The container should get the page's template, its card providers in template order with their configs and adapters, and data sources shared across the page. Templates that name no registered container should still get the plain list.

Today `ThingDPCFragment.onCreateView` always makes a `RecyclerView` with a `LinearLayoutManager` and hands it to `build`. `build` clears the providers and adapters and sets a fresh `ConcatAdapter` on the list. It then loads the template, returning early if there is none, and makes the providers named in the template's content and plugins. Last, it refreshes each one. Nothing reads the template's container, so every page looks the same however its template describes it.

The page's root has to depend on the template. I will load the template in `onCreateView` and ask the registry, through `ThingContainer.get` with the container's name, whether a view container class exists. If one does, the root becomes a `FrameLayout`. Otherwise it stays the list and I keep it in `recyclerView` as before. This loads the template twice when the view is created, once there and once in `build`. That seems acceptable, but it is worth a look if assets are large. The root kind is fixed when the view is created, so a `reload` after the template's container changes keeps the old kind. I will not try to handle that here.

Order inside `build` has to change. A container needs the providers, their configs and their adapters before it can make its view. So providers are created first, and only then is the list's adapter set or the container built. For the configs I keep a `LinkedHashMap` from provider to its `DSLTemplate.Config`, filled as each provider is made. The adapters map is a `HashMap` and loses template order, so the configs map is what keeps it. The base container walks the configs in order and keeps only providers that registered an adapter. Plugins register no adapter, so they drop out.

The container is built by reflection through its no-arg constructor. The page gives it the template, a page-wide `DataSourceManager` and both maps, attaches it to the fragment, and adds its `obtainView` result to the frame at full size. Any exception is logged through `ThingLogUtil.b` with the container's name, and the frame stays empty rather than crashing the page. A template without a container, or with an unregistered name, goes down the list path.

Some edge cases follow from this. A null template now skips straight to an empty refresh loop, which does nothing, so the early return is no longer needed. The page exposes its `DataSourceManager` so providers and the container share one instance of each source. The `@Override` suggests `IContainer` gains that method, and its other implementers probably need checking. The page also exposes the current view container for callers and tests. `reload` must now guard on `root`, since `recyclerView` is null in container mode. `onDestroyView` must clear `root` and the view container along with the list, so no stale container outlives its view.

Tests should pin several behaviours. A template naming a registered container yields a frame holding that container's view, and `getViewContainer` is non-null. The container sees the card providers in template order with plugins left out. An unregistered or absent container still yields the plain list with all cards. The light room page test should show the room template rendered by the light room container, with the current room's scene card inside its collapsing list.